Text is turned into bytes through several different charset holders: TextEncoding, TextCharsets, CharsetHolder and Charsets.DEFAULT. This happens both for SHA-256 hashing and for writing files. Every place should encode as UTF-8 from one standard source, so hashes and written files come out the same no matter which holder a class happened to use.

In SessionSummaryScheduler the hash input is encoded with input.getBytes(TextEncoding.UTF_8), and then the SHA-256 digest is computed over those bytes. Other classes use other holders for the same job. NoteSanitizer and CrashReporter do it when hashing. DiagLogger writes its log file bytes through one. CollectDocumentsCoroutine uses one when writing note text, and WritePreviewFileCoroutine uses one both when hashing a file name and when writing note text. From their names I expect these holders all mean UTF-8, but I have not checked what CharsetHolder.charset or Charsets.DEFAULT actually resolve to. That needs a look, because if either one differs, the hashes and file contents will change for non-ASCII text.

I am switching every one of these sites to kotlin.text.Charsets.UTF_8, the standard constant, instead of picking one of the local holders, so the encoding no longer depends on which wrapper a class imported. After that the TextEncoding import here is unused and should go, along with the matching imports in the other files. A test should hash a non-ASCII string through the scheduler's digest helper and compare the result with a known SHA-256 of its UTF-8 bytes.